The PairResponse serializer is hard to read and maintain. It refers to its descriptor, element serializers, nullable wrapper and unknown-field error through short, unclear names such as lb.d_2, nb.k_2, nb.n_2.a, ad.a, jb.a_2 and jb.e_2. Nobody can tell what it does without tracing each one. I want it written against the recognisable kotlinx.serialization types so its intent is obvious at a glance, in line with the sibling API serializers. Its behaviour must stay exactly the same: the wire keys "token" and "account", both optional and nullable, and the same encode and decode rules.

Today the serializer builds its descriptor with an nb.k_2 named "dev.twelvetester.app.Api.PairResponse" that has two elements, "token" and "account", both flagged optional. It stores that descriptor as an lb.d_2. c() returns two nb.n_2.a string serializers, each passed through ad.a. Decoding loops over element indices, reads each string through input.s with nb.n_2.a, and sets presence bits 1 and 2. Any other index throws jb.e_2. Encoding writes token only when output.v(desc) is true or token is non-null, resets the flag, and applies the same rule to account. The logic is fine. The problem is that none of the type names say what they are, so I can't review or change this class with any confidence.

The fix is to spell these pieces with their kotlinx.serialization names. The descriptor field and local variables become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and its l calls become addElement with the same names and the same true optional flags. The string serializer becomes StringSerializer.INSTANCE. The ad.a wrapper in c() becomes BuiltinSerializersKt.getNullable, so c() returns a KSerializer array. The default branch throws UnknownFieldException(index). The ErrorResponse, GroupJoinRequest and GroupApp serializers are getting the same treatment, so this class should read the same way they do.

I am deliberately not renaming everything. The class still implements nb.f_2, and a, b, c and d are overrides of that interface. The decoder and encoder parameters are still d9.b_2 and e1.x0_2, and the null check still goes through qa.j_2.f. Renaming those would reach into the interface and every other serializer at once. That belongs in a separate pass, and those names still need a look of their own. I also keep the control flow exactly as it is, including index being reused as scratch for the mask before the next o(desc) read overwrites it. The existing comments explain that and remain accurate.

The edge cases I want to preserve are the ones the encoder and decoder encode today. A null token or account is written only when v(desc) is true, and otherwise it is omitted. Because both elements are optional, an input with neither key must still decode, leaving both fields null. The calls to s and m keep passing the plain string serializer for each element, while c() keeps advertising both elements as nullable. I keep that split as it is and do not try to reconcile it in this change. The descriptor's serial name and element order also have to stay the same, since indices 0 and 1 are relied on by b and a.

A test should pin down the things that must not drift. It should check that the descriptor's serial name is "dev.twelvetester.app.Api.PairResponse", that it has two elements named "token" and "account" in that order, and that both are optional. It should round-trip payloads with both keys, only one key, and neither key, and expect null for each missing field. It should confirm that null fields are left out of the output under default settings. It should also check that an unexpected element index raises UnknownFieldException.